The restart lambdas for the primary/secondary button, and similar composable restart holders, are typed against the unclear kd.e and kd.a_2 interfaces rather than Kotlin's standard function types. Callers and the Compose runtime expect the standard two-argument and zero-argument function interfaces, so these classes should use them consistently.

BCWidgetBeViewRestartLambda currently implements kd.e. It stores its onClick callback as kd.a_2, and its constructor takes that type too. The class captures a modifier, a string, a ThemeManager, two booleans, the click callback and two int flags. The last constructor argument, i5, picks the primary button when it is 0 and the secondary button otherwise. The kd types are unclear aliases for what are probably the standard Function2 and Function0. Keeping them means that any callback passed in from Kotlin, or handed on to the restart scope, has to match a private interface rather than the real function type.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and parameter to Function0. This keeps the same fully qualified style the file already uses. The same swap has to happen across the sibling holders: HistorySettingPageLambda, IndexedFactory, CountdownUpdateScope, NumberViewContent and ProfileHeaderLambda. Otherwise the types will mismatch wherever they meet. Call sites that build these objects and invoke() bodies that cast p1 and p2 still need a look. A test should check that i5 still routes to the correct button and that the callback is forwarded unchanged.